The binding classes hard-code numeric resource IDs when they inflate their layouts and look up their views. Any change to the generated resource table can make those numbers point at the wrong layout or view, or at nothing. They should use the named resource references so they stay correct across builds.

ActivityThreeTextBinding6 inflates its layout with the literal 2131429016. Its bind method assigns the literal 2131233280 to id before calling ViewBindings.findChildViewById. Those integers are whatever the resource compiler handed out at one point. Adding, removing or reordering resources can shift them, so the binding may quietly inflate the wrong layout or report a missing TextView. I'll switch both to the symbolic R.layout.activity_three_text_binding6 and R.id.tv_text_rjtniw and import the app's R class. The name tv_text_rjtniw is unclear, but I'll keep it as the view's id. Named references compile against the current R, so a mismatch becomes a build error instead of a runtime failure.

The same literal-ID pattern shows up in the other bindings (CaptionActivityBinding, the *Binding10 family, the text and title ones), and those need the same treatment. I still need to check that each layout and id name really exists in the resources. The attach logic and the missingId flow stay as they are. A test should inflate the binding and check that textView is non-null and belongs to the returned root.